The interstitial video loader still depends on the old networking and logging pieces: the `ApiClient` response parser, the `logging` package's `Logger` and `EventLogger`, and the old top-level `AdvertisingIdCallback`. The rest of the video loaders have moved to the shared `AdLoader` request path, the `util.EventLogger`, and the app-wide logger. The interstitial loader needs to move too, so that all loaders share one request and parsing path and one logging style. Its behaviour should stay the same, including the fallback to a full-board ad.

Today `InterstitialAdLoader` exposes a `parser` built on `ApiClient.ResponseParser` that overrides `parseResponse`. The parser logs each JSON response through the old `logging.EventLogger` and builds an `InterstitialVideoAd` with `create`. The fallback branch logs through `logging.Logger.log` and stores the coroutine job with `setJob(job)`. `VideoAdLoader` is now an `AdLoader`. Its request method takes an `AdLoader.JsonParser<V>` and calls `parse(JSONObject)`. So the interstitial parser no longer fits, and this file will not compile against its base class until it follows.

The fix is to make `parser` an `AdLoader.JsonParser<InterstitialVideoAd>` that overrides `parse`, keeping the `@Throws(JSONException::class)` annotation. It should still log through `util.EventLogger` before calling `InterstitialVideoAd.create`. The callback type now comes from `AdvertisingIdLoader.AdvertisingIdCallback`, which is also what the new tests implement. Logging moves to `app.utilities.Logger.info`, the same logger `VideoAdLoader` now imports. The job becomes a plain property assignment, `this.job = job`, instead of the setter call. I should check that `job` is a settable Kotlin property on `VideoAdLoader`.

I don't want to change the fallback rule while doing this. The fallback still runs only when `fallbackAdSpotId > 0` and `fallbackAdApiKey` is not empty. Otherwise the original result goes to `deliverResult` unchanged. A test should pin down both sides of that rule:
- A positive spot id with an empty key must deliver the original failure.
- A zero spot id must deliver the original failure.
- A valid pair should route to `handleFallback`.

Tests should also check that a normal interstitial response is parsed into an ad and delivered, and that the request is made through the shared request path.